The merged lazy-initializer class SortKey, in the handlers package, resolves view models for many unrelated screens through a single caseIndex switch. Two of its cases exist only for the mic controller dialog's live room view models. That couples the dialog to a class that every other screen also depends on, and it makes the dialog's view model wiring hard to find. I want those two cases split into their own place, used only by the dialog. Resolution behaviour must stay exactly the same.

Today SortKey.invoke switches on caseIndex. Cases 3 and 4 call the RequireActivityLambda source and cast the result to ViewModelStoreOwner. They then resolve LiveRoomViewModel2 (case 3) or LiveRoomViewModel (case 4) from that owner's viewModelStore. The creation extras come from the owner when it is a ComponentActivity, and otherwise from the MicControllerDialogFragment target. The Koin scope comes from the target. MicControllerDialogFragment builds its controllerViewModel and liveViewModel lazies with SortKey at indices 3 and 4. Nothing else in SortKey relates to those view models. For example, cases 5 to 7 share AvailabilityViewModel and belong to other screens.

I'll create a small class, MicControllerViewModels, in the same handlers package. It keeps the same (target, source, caseIndex) constructor and the same () -> Any? shape, so the fragment's lazy(LazyThreadSafetyMode.NONE, …) calls only change the class name and the import. I'll keep indices 3 and 4 as they are rather than renumbering, so the call sites stay obviously the same. Case 3 keeps LiveRoomViewModel2, and the else branch takes LiveRoomViewModel, because the dialog is its only caller. The explanatory comment on activity scoping and the cast that can throw moves along with the code. In SortKey I'll replace the two cases with a pointer comment. I still need to check whether SortKey has an else branch and what a stray 3 or 4 would now do there. I should also search for any other SortKey(…, 3 or 4) callers before removing the cases.

Tests should pin down a few things. Both dialog lazies still hand back the activity-scoped instances, so two fragments on the same activity share one LiveRoomViewModel. The fallback to the fragment's extras still works when the owner isn't a ComponentActivity. A non-ViewModelStoreOwner owner still throws ClassCastException.